StartApp waits for the splash screen's hand-over with one fixed 7.5-second sleep. If the timer thread that fires after 7 seconds runs a little late, the run breaks. The wait should end as soon as the next activity is started, allowing up to 15 seconds. SplashScreenTest should share that wait instead of keeping its own copy.

Right now StartApp shows the splash, sleeps 7500 ms, idles the main looper, then takes getNextStartedActivity from the splash's shadow. The splash hands over from its own thread after 7 seconds of real time, so the half-second margin is all that stands between a pass and a null intent. SplashScreenTest already handles this more robustly: it polls every 100 ms, up to 150 times, until an intent appears. I'll move that loop into a static helper on StartApp that takes the activity and returns the intent, possibly null after 15 seconds. StartApp will call it, and SplashScreenTest will call it too, which lets SplashScreenTest drop its Intent import. I'm not sure the old idleMainLooper call was needed, since the test's own polling works without one. I drop it here and will check that StartApp still reaches MainActivity.

In the same spirit, DeviceBootReceiverTest repeats the AlarmManager shadow lookup twice. I'll make MainActivityTest.alarms() static, have it use RuntimeEnvironment.getApplication() rather than the instance field, and let DeviceBootReceiverTest call it. That removes its now-unused shadowOf, AlarmManager and Context imports.